The download thread holds the server's content type in a local named `ContentType`. That name breaks Java's lowerCamelCase rule for locals, so it reads like a type name. The upgrade check has a similar problem: its result array is called `rt`, which says nothing. Both names should be clear and follow the usual conventions, with no change in behavior.

In `BookDownloadThread`, after `conn.connect()`, the value of `conn.getContentType()` goes into a local called `ContentType`. It is used twice. The first use is for `DownloadBook.FROM_SP` downloads: if the value is non-null and non-empty, the file name's extension becomes ".zip" when it contains "zip", or ".rar" when it contains "rar" or "octet-stream". The second use comes after the download, where the same checks pick `getTxtFromZip` or `getTxtFromRar`. The capitalised name looks like a class reference, which makes these conditions harder to scan. I'll rename it to `contentType`. This is purely a naming problem, so I'm not restructuring the duplicated checks or moving them into a helper. That would risk changing when `result` is set. Both `if` blocks run in order, so a type containing both "zip" and "rar" ends with the rar result. That must stay exactly as it is.

The same cleanup applies in `CheckUpgradeThread`. There, the array built from the JSON fields `version`, `description`, `download_url` and `package_size` is called `rt`. I'll call it `appInfo`, because it holds application update metadata. Every reference has to change together: the null check on index 2 and the return. Both variables are locals, so no callers are affected. A compile plus the existing download and upgrade paths should show identical behavior. A worthwhile test is that the zip, rar, and octet-stream content types still map to the same extensions and extractors.